Dropping a new BPMN pool or lane can fail with an IllegalArgumentException ("initial point must be inside maximum rectangle") when the centre of the initial drop rectangle falls outside the indented area where the new element may be placed. The failure comes from the code that computes the biggest free rectangle above, below, left or right of the drop. It can also produce a size of -1 when no neighbouring pool size is known. Dropping should never throw here. When no better placement can be computed, the element should keep its initial bounds and a sensible default size.

Right now getBoundsBelowOrAbove and getBoundsLeftOrRight both hand the centre of initialBounds straight to getBiggestPossibleRectangle, along with newRectMaxTotalBounds. That method starts with a guard that throws IllegalArgumentException when maximumBounds does not contain the point. Its own comment admits that an initial rectangle whose centre lies outside the indented surrounding area ends in this exception. So any drop near an edge, where the centre falls outside the allowed region, aborts the whole sizing computation.

The fix I want is to check containment in each of the two callers before calling getBiggestPossibleRectangle. If the centre is outside newRectMaxTotalBounds, the caller returns a NewPoolOrLaneInformation built from initialBounds with null for the other two arguments. I'll keep the throw in getBiggestPossibleRectangle. It is public, and for a direct caller a point outside the bounds really is a misuse. Catching the exception instead would hide genuine bugs and would use exceptions for ordinary control flow. I'll reword that comment so it says the callers now pre-check and fall back. The check must use the same integer-cast centre coordinates that are passed on, so the pre-check and the guard agree exactly on edge pixels. I still need to confirm that whoever consumes NewPoolOrLaneInformation tolerates the null fields, because that is probably what they signal: no adjustment.

A separate but related case is in the size defaulting. xCoord uses minPoolWidth whenever allSameWidth is true, and yCoord does the same with minPoolHeight. It looks like -1 is a sentinel for "no width found", probably left over when there were no siblings to compare. In that case allSameWidth can still be true, and the element would get a width of -1. I'll add a check against -1 so the method falls back to defaultX or defaultY, which come from the initial pool or lane sizes of theBPMNMethod.

Tests should pin down a few cases. A drop with the centre exactly on the right or bottom edge and just outside each edge of newRectMaxTotalBounds, in both the vertical and horizontal paths, should return the initial bounds without throwing. A drop well inside should behave as before. When minPoolWidth or minPoolHeight is -1 and the all-same flag is set, the resulting dimension should equal the default.